In the menu pager fragment, the local variable that holds the "OLOSaveData" file is called gpxfile in all three places where the order JSON is written to disk. The name suggests a GPX track file, which it is not, and it misleads anyone reading or maintaining the save logic. Rename it to something that describes the saved order data. The behaviour must not change.

In three places the fragment builds a File in root named "OLOSaveData", creating the directory first if it does not exist. It then opens a FileWriter on that file, appends jsonarray.toString(), flushes and closes. The local variable for the file is gpxfile in each case. That name probably comes from a copied snippet, and it says GPX when the file actually holds the serialized JSON array of saved data. This is purely a naming problem. Nothing is wrong with the writes themselves, but a reader could reasonably think some GPS export lives here.

I'll rename the variable to saveDataFile at all three sites and update each FileWriter constructor to match. I'll keep the comment noting that FileWriter without an append flag truncates, so the file holds only the latest payload. I'm deliberately not pulling the three copies into a shared helper, even though the duplication invites it. That would change structure and error-handling scope, and the goal is a behaviour-neutral rename. Each variable is local to its own block, so there is no collision or shadowing to check. The file name string, the path, and the write sequence stay the same, so no test needs to change. An existing check that the file contains the latest JSON should still pass.